In several places NotesViewModel is imported under the alias MindMapKeyBindingViewModel. This includes the action dispatcher, the ShowingNotes UI status and the UpdateNotes bridge message. The alias implies the class handles mind-map key bindings, when it actually manages notes. Anyone reading or searching the code is misled. The class should be referred to by its real name everywhere, and behavior should stay exactly the same.

Today UserActionExecutor imports net.fenbevo.bagel.ui.editor.viewmodel.NotesViewModel with an alias, MindMapKeyBindingViewModel. The InsertAction.ShowNotes branch then resolves it through get<MindMapKeyBindingViewModel>() and passes it to ShowingNotes. ShowingNotes and UpdateNotes carry the same alias in their imports and parameter types. The alias is only a compile-time rename, so Koin-style resolution via get<T>() already targets NotesViewModel. The problem is readability. A search for NotesViewModel misses these call sites, and a reader could think a separate key-binding view model exists. The reason for the alias is unclear, but nothing in these files relies on the name.

The fix is to drop the alias and use NotesViewModel directly in the import, the get<...>() call, the ShowingNotes constructor parameter and the UpdateNotes vm property. I prefer this over adding a typealias or renaming the class. A typealias would keep the confusing name alive, and the class name is already accurate. Each file's import alias is local to that file, so the files can change independently without compilation failing. Other files in the project probably use the same alias, so I still need to search for MindMapKeyBindingViewModel and make sure none remain. Runtime behavior is unchanged, so the compile is the main check. A test could confirm that ShowNotes still switches the editor to ShowingNotes with the resolved NotesViewModel instance.